The GDT analytics adapter needs its "<actionSetId>#<secretKey>" value, but the SDK start gives it no way to get one, so that adapter cannot report. It should be read from the game's config.properties under a "dmp" entry and reach the adapter at startup. Games without the entry should start as before.

In `GameSDK` the start builds the `EventClient` and logs the device and user ids. It then calls `GalnovioEvents.initUmeng` with only the application context, analytic key, channel, run mode and event manager. Nothing passes adapter-specific settings, so the GDT adapter is probably missing its action set id and key. I plan to read "dmp" through `GalnovioConfig.getIdFromConfig`, the same lookup the other config reads are switching to. If it is non-empty, I set `GalnovioEvents.adapterParams` to a singleton map before `initUmeng` runs, because the adapters probably read their parameters during that init. I avoid widening the `initUmeng` signature, which would touch every caller.

The edge case is a missing or blank "dmp". Then `adapterParams` is left untouched and start-up behaves as it does today. The singleton map cannot be modified. Whether anything later writes into `adapterParams` still needs a look. A test should set "dmp" in the config properties, run `GameSDK.initialize`, and check that `adapterParams` holds that value under "dmp". A second test should remove the key and check that the field keeps its earlier value.